The splash screen and the other screens that show native ads or read Remote Config call their Firebase and AdMob objects through short, unclear method names such as `a()`, `b(true)`, `c()`, `i()`, `u(...)` and `u0()`. These names are not part of the public SDK APIs. The code is therefore hard to read, does not line up with the SDK documentation, and does not build cleanly against the libraries. I want these calls to use the documented SDK methods and callbacks so the project compiles. Current behaviour should stay the same.

In the splash activity, `loadRemoteConfig` starts the Remote Config load with `remoteConfig.i()` and attaches an `OnCompleteListener<Boolean>`. That `Boolean` task result makes sense for `fetchAndActivate()`. The settings builder calls `.e(0).d(0).c()`, and the result is applied with `remoteConfig.u(settings)`. The comment above says both settings are 0, which means the minimum fetch interval and the fetch timeout, so those map to `setMinimumFetchIntervalInSeconds`, `setFetchTimeoutInSeconds`, `build()` and `setConfigSettingsAsync`. I keep both values at 0 as they are now. On the ad side, `vc.a()` guards the video lifecycle callbacks, so it is `hasVideoContent()`. The overridden `a()` in `VideoLifecycleCallbacks` is `onVideoEnd()`. `VideoOptions.Builder().b(true)` is `setStartMuted(true)`. On `LoadAdError`, `c()` is `getMessage()`. The `AdListener` override `u0()` is `onAdClicked()`, and its body still reloads the native ad, as the comment describes.

I rename each call to the public method with the same meaning. I don't add wrappers or helper classes, because the call sites are small and readers should see the SDK names directly. The same pattern appears in the settings screen and in `ActivityEnableKeyboard`. There, `LoadAdError` also uses `b()` and `a()`, which map to `getDomain()` and `getCode()`, so I change those files together. Any other file using these names probably needs the same pass, and I still have to search the project for it.

The main risk is an override that silently stops matching. `@Override` catches that in the splash and settings screens. In `ActivityEnableKeyboard`, the listener methods have no annotation, so a wrong name there would just become a dead method. For verification, a successful build against the SDK is the first check. Beyond that, I want to confirm four things: the Remote Config fetch still runs with its completion listener, native ads still load muted, `onVideoEnd` is only registered when `hasVideoContent()` is true, and a failed load logs the real error message.